The wearable task classes, such as launching a wear app, checking install status, checking permissions and sending notifications, still subclass the old remote-task base. They call through the client's separate service handles, including a distinct auth service. These tasks should instead run on the task framework's current base class and reach the watch through the client's single wearable interface. That keeps every call going through one consistent path.

Today LaunchWearAppTask extends RemoteTask<Void>. Its execute() calls client.service.launchWearApp with an IWearAppLaunchedCallback. In the callback, a successful Status completes taskSource with null. Otherwise it fails with the exception from ExceptionUtil.convertStatusToException, falling back to a generic "launchWearApp failed" exception when that returns null. The sibling tasks follow the same shape: IsWearAppInstalledTask, CheckPermissionTask, CheckPermissionsTask and SendNotificationTask. The permission tasks go through client.authService instead of client.service. The base class and the client fields are what is moving.

I'll switch the class to TaskBody<Void> from the taskimpl package and rename execute() to call(), which the new base expects. I'll route through client.wearableInterface and complete through completionSource. I'm keeping the status-to-exception logic exactly as it is, including the fallback message, so callers see the same failures. This is a rename across every task and not a wrapper kept around RemoteTask, because the client now exposes one interface. A shim would preserve the split I'm trying to remove. For the permission tasks, the "not bond" guard now tests wearableInterface for null.

A test should pin down three outcomes: a success status resolves with null; a failing status that maps to an exception surfaces that exception; and an unmapped failure yields "launchWearApp failed".